Several test classes each set up configuration the same way. Each copies the shipped pv.properties resource into a temporary file and points GlobalVariables at that copy. The duplicated boilerplate is easy to get subtly out of step, and it clutters every setup method. The setup should live in one shared place, so that every test starts from a fresh copy of the shipped settings through a single call.

Right now the @BeforeClass connect() here creates a temp file named with a "pv-h12" prefix and marks it deleteOnExit. It copies /pv.properties from the classpath into it with Files.copy, closes the stream, and calls GlobalVariables.initConfig on the path. The P18, P15, P30, P43, BatteryShutdown and ShutdownDialogs tests repeat the same sequence, differing only in the temp-file prefix. I want one small helper in the system package, next to GlobalVariables, that does exactly those steps and returns the File. Then each test calls it. I'll use a single prefix; nothing appears to depend on the prefix itself, though that's worth a quick look.

In this class the call replaces the block directly. The GlobalVariables import, InputStream, Files and StandardCopyOption become unused and should go. File, FileInputStream and FileOutputStream stay, since other code in the class probably still uses them. Ordering matters: the config has to load before TestSchema.prepare and the simulator access, which the call keeps. Behaviour is unchanged, so the existing tests cover it. The point to check is that each converted class still compiles and initialises GlobalVariables before touching the database.